The category screen, with a left list of categories and a right list of their contents, is written against method names that do not match the real APIs of the libraries it uses. View binding, asset loading, layout manager construction, visible-position queries, scroll-to-position and the scroll-state callback all use short, unclear names, and the item-click interface is referenced from its old location. Because of this the screen does not build or behave correctly against the current RecyclerView, ButterKnife and adapter-library versions. It should use the proper public APIs, so that the two linked lists load from the bundled JSON and stay in step when scrolled or tapped.

Today `BournFragment.initView` binds views with `ButterKnife.a(view, this)` and reads `bourn.json` through `a0_2.a0`. It also calls an unexplained `l()` before building each layout manager, and it constructs a `LinearLayoutManager` from an orientation alone. The scroll listener reads positions through `R0()` and `Q0()` and overrides `a(int, RecyclerView)` for state changes. The click handler scrolls the right list with `matterRy.c0(position)`. None of these names are the documented APIs, and the orientation-only `LinearLayoutManager` constructor does not exist in RecyclerView, so the class cannot compile against the real libraries.

The cause is simply that the call sites use unclear short names instead of the public methods. The fix is to map each one to the method it clearly stands for, given how it is used. Binding becomes `ButterKnife.bind(this, view)`, with the target first. Asset reading goes through a readable helper, `AssetUtils.readAsset`. The top and bottom visible positions become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which fits the nearby comment about the item reported at the top. The click handler uses `scrollToPosition`. The state callback becomes `onScrollStateChanged(RecyclerView, int)`, with parameters in that order, so that it really overrides the listener method. I'm keeping behaviour the same rather than restructuring, because the left/right pairing depends on both adapters getting the same `bournData.getList()`, and that pairing doesn't need to change.

The `l()` calls are the least clear part. They sit just before each layout manager is built, so they are probably how a context was obtained. Instead of keeping a mystery call, I pass `requireContext()` into the three-argument `LinearLayoutManager(context, VERTICAL, false)`. `initView` runs while the fragment has its view, so `requireContext()` should not throw there. I still need to check in `BaseFragment` when `initView` is invoked, to be sure. `classifyRy` keeps its `AdvertiseLinearLayoutManager`; only `matterRy` gets the standard manager. The `instanceof LinearLayoutManager` check in the scroll listener should still hold for it.

Other pieces move at the same time and must line up. `EventMessage` now lives in the `event` package instead of `base`. The click listener is the adapter library's standalone `com.chad.library.adapter.base.listener.OnItemClickListener` rather than the nested `BaseQuickAdapter.OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` signature is unchanged, so it should still satisfy that interface; I'll confirm against the library version in use. `HomeFragment`, `ClassicLineActivity` and `CityDetailActivity` get the same mapping, so `AssetUtils` has to exist in `androidx.lifecycle` with `readAsset`, and also `loadImage` for the city cover.

For edge cases: the existing comment says an empty or invalid `bourn.json` leaves `bournData` unusable. This work does not change that, and it isn't in scope. After a tap, the scroll callback may reassign the left selection to whatever lands on top. That interaction is existing behaviour, and I'm leaving it as it is.

A test should inflate the fragment with the bundled asset and check a few things. Both lists should have the same item count. Scrolling the right list should update `classifyAdapter.selectedPosition` to the first visible item. Tapping left item N should bring right item N into view. A compile check across the related files also guards against any leftover short-named calls.